In InterruptTask, the field and constructor parameter holding the Worker are named `thread`. That is misleading, because the class also deals with real Java threads, through Thread.sleep and an interrupt. The naming should say plainly that it is a Worker, so the code is easier to read and maintain. Behaviour must not change.

InterruptTask stores a Worker in a private field called `thread`. Its `run` method sleeps 20 seconds and ignores any interruption of that sleep. It then returns if the worker's `active` flag is false. Otherwise it looks up the task by the worker's `id` through Monitor.getTask and interrupts it, swallowing any exception. Calling a Worker `thread`, right next to real Thread calls and an `interrupt()`, makes a reader wonder whether the Worker itself gets interrupted. In fact the interrupt goes to whatever Monitor.getTask returns.

I'm renaming the field and the constructor parameter to `worker` and leaving everything else alone. The field is private and the constructor signature keeps the same type, so callers should not be affected, though I'll still check for reflective or serialized uses of the field name. The rename is purely cosmetic, so no new test is needed. An existing test of the inactive-worker early return and the interrupt path should pass unchanged.